Camera2 no longer fits the reworked Node base class, which the other cameras already follow. It should build again and keep its behaviour: the same fixed-point aspect and half-angle tangent values in the shared fields, its own projection parameters, and the same reset teardown.

Camera2's constructor stores the aspect ratio in 22.10 fixed point in aspectRatio (320x240 gives 1365). setPerspective stores the tangent of half the field of view, times 1024, in projectionScale (90 degrees gives 1024). reset() forwards to super.reset(). PerspectiveCamera and the new CameraModeOne now write these values to lodScale and pixelsPerUnit, and each declares its own fov, near and far. So the base class probably no longer holds the old names or the projection parameters. Camera2 keeps the constructor's perspective call and still reads fieldOfView in setPerspective. I rename the two writes and give Camera2 its own public fieldOfView, nearPlane and farPlane, keeping its existing names rather than taking the other cameras' fov/near/far, so nothing that reads Camera2 has to change. minDimension already matches and stays as it is.

reset() should forward to super.dispose(), which is probably the base class's new name for the teardown. I still need to confirm that it does the same work, and to check whether callers read Camera2.aspectRatio or projectionScale by name. A zero height still fails in the integer division. A test should check that 320x240 gives lodScale 1365, that 90 degrees gives pixelsPerUnit 1024, and that reset still runs the base teardown.